When the remote data-copy sync call fails with an exception, the temporary parameter and filter rows written onto the isc_data_copy record are never reverted. The record stays altered and affects later runs. The original configuration should always be restored, whether the sync succeeds, reports failure, or throws.

Right now the method backs up the param_entries and filter_entries rows and saves a modified dataCopy. It then calls DispatchServiceHelper.invokeBizService for ISCDataCopyService.syncExecute. Only after that does it reload the record and call restoreRows on both collections and save. If invokeBizService throws, for example from a remote failure, a timeout, or an error inside the service, the restore code is skipped. The isc_data_copy configuration is left holding the temporary values. A returned failure map does not have this problem, because the restore runs before the success check.

My fix is to put the invocation in a try block and move the reload, restore and save into finally. resMap has to be declared before the try, and the assignment moves inside it. Java's definite-assignment rules still hold, because the code after the try is reached only when the invocation returned normally. Catching the exception and rethrowing it would work too, but finally is shorter and also covers Errors. If the restore itself throws inside finally, that exception will hide the original one. I accept that here. A test should make syncExecute throw and then check that the stored entries match the backups and that the exception still propagates.